The room "more" menu test only checks that the feedback entry opens the feedback screen. The settings entry in the same menu is not covered, so it could stop opening the room settings screen, or open it without the current room, and nothing would catch it. I want the test to confirm that settings opens the room settings screen for the room the user is in.

The only test for this menu, feedbackOpensTheFeedbackScreen, logs in an owner, enters the room, opens the menu, clicks tv_room_feedback, and asserts that the next started activity is FeedbackActivity. The tv_room_setting entry is never clicked. That matters more than for feedback because the settings screen probably needs to know which room it is editing. It should get that through a "roomInfo" serializable extra on the intent. A check on the activity class alone would pass even if the extra were missing or belonged to the wrong room.

I am widening the existing test rather than writing a new one, because it already does the costly part: backend login and entering the room. I rename it feedbackAndSettingsOpenTheirScreens. After the feedback assertion I reopen the menu and click tv_room_setting. I take the next started intent and assert two things. The component is RoomSettingActivity. The RoomInfo cast from getSerializableExtra("roomInfo") has the same room id as AvRoomDataManager.get().getRoomId(). I still need to confirm that "roomInfo" is the extra key the menu actually uses. Reopening the menu should be fine, because the feedback click's intent is already consumed by the first getNextStartedActivity call, so the second call returns the settings intent. The test still finishes with room.exitRoom(). New imports are needed for Intent, RoomSettingActivity and RoomInfo. No production code changes.